The view-model producer classes in MainActivity and LongUnusedAppsActivity (factory, store and extras producers) extend a base class and implement an interface whose names are unclear and say nothing about their role. These producers should be expressed with the standard Kotlin zero-argument function types, so that whatever reads them as function objects gets the expected types and the code is easier to follow.

In the MainActivity constructor, three local classes, FactoryProducer, StoreProducer and ExtrasProducer, each call super(0) and return something the view-model machinery needs. StoreProducer, for example, returns MainActivity.this.getViewModelStore(). Today they extend uuUuwwvn_2 and implement wwnWUnvu.UvwWuUMnW_2. Those names are unclear, but the super(0) call and the single no-argument producer method fit kotlin.jvm.internal.Lambda with arity 0 and kotlin.jvm.functions.Function0. Consumers of these producers, probably a lazy view-model holder built alongside Reflection, are Kotlin code that expects Function0 instances, so using the real types is the direct fix. A local wrapper or adapter would only add another layer.

I am changing the extends and implements clauses in all three producers and adding the imports for Lambda and Function0. The method bodies stay untouched. LongUnusedAppsActivity has the same three producers and gets the same edit, and other activities built on this pattern probably need it too. The import block needs a careful look afterwards, so that only one Lambda resolves and no leftover import from the old package conflicts with it. A test should construct each activity and confirm that its view model resolves through the factory, store and extras producers without a ClassCastException.